The page's photo upload can hang or fail in cases the chooser does not handle. If the user closes the 拍照/相册 dialog with the back key, the page should get the same "nothing chosen" answer as pressing the cancel button. Otherwise the file input is probably left waiting and won't open again. A gallery pick whose file path can't be resolved, and a camera capture whose output can't be rewritten, should each give the page a clean empty answer rather than an error or no answer at all. Every way out of the chooser must answer the page exactly once.

The file chooser is reached through `onShowFileChooser`. It shows an AlertDialog with 拍照 and 相册 items and a negative button. Cancelling with that button already sends the page an empty `Uri[]`, and the existing test checks that. A dialog can also be dismissed by the back key, and I suspect that path skips the callback, because the answer is tied to the button's click. The fix belongs in dismissal as a whole, so that both exits reach the page. That beats adding a second handler that could answer twice. The test helper `choose` gains a mode that calls `dialog.onBackPressed()`. The test then checks that the second answer is also an empty array.

After a gallery pick the content URI is resolved to a file path, and the image is compressed into `ImageChooser.IMAGE_CACHE_DIR`. When the media provider returns no path (in the test, `MediaProvider.path = null`), that step probably fails or never answers. I want the page answered exactly once, with a null value, and the test pins that with `answers.size() == 2` and `answers.get(1) == null`. A camera capture is written to the URI in `MediaStore.EXTRA_OUTPUT` and then rewritten. If that target can't be rewritten, which the test forces by creating a folder at the output path, the result should be an empty `Uri[]`. That matches the existing "no photo" case, which also shows the toast 未获取到照片，请重新选择.

The common rule is that any failure in resolving or rewriting the image turns into a "nothing chosen" answer, never an exception or a dropped callback. The tests should cover three things: back-key cancel gives an empty array, an unresolved gallery path gives null, and an unwritable capture gives an empty array. Only the gallery one also checks the running count of answers, so a double or missing callback would show up there.